The "reload resources and wait until the meal table is republished" sequence is copied into CompatTest, HungerTest and MealsTest. Keep that wait in one place, so every test that needs revalued meals after a data reload uses the same reliable wait.

Right now CompatTest takes a MealTable.snapshot() reference, calls server.reloadResources(), and then uses Host.tickUntil to tick until the snapshot is a different object. It does this inline after registering the cutting-board recipe and setting WEIGHT_UTENSIL. HungerTest has the same three lines in a republish() helper, and MealsTest has them in a static reload(). The identity check with != works because a reload publishes a new map. If one copy changes and the others don't, they drift apart.

I'll put a static reload(MinecraftServer) on Host, which already owns server() and tickUntil, and point all three tests at it. Host then needs the Map import. CompatTest no longer uses Map, so that import goes. This change only moves code, so the existing assertions on beef_stew and minced beef, and the others, should pass unchanged.